For CAPI RSA keys whose bit length is not a multiple of 8, the byte length is computed too small, because the bits are truncated rather than rounded up. The cipher should report the full number of bytes needed to hold the key's modulus, so that such keys size their blocks correctly.

Right now getKeyBytes reads KP_KEYLEN from the CAPI key and builds an unsigned BigInteger from the parameter bytes. It takes the int value and shifts it right by 3. That is a floor division by 8. For a 2048-bit key the result is correct. For something like a 2047- or 1025-bit key it drops the partial byte, so the reported size is one byte short of what the modulus actually occupies. Anything that sizes buffers or blocks from this value would then come out wrong. The fix is the standard ceiling: add 7 before shifting.

I keep the same shift form instead of reaching for a division or a BigInteger operation, because the value is a small positive int. The Javadoc also needs to stop saying "whole bytes" and should say the length is rounded up. The CapiException handling stays the same. A test should check that a multiple-of-8 length such as 2048 still gives 256, and that a non-multiple rounds up, for example 1025 bits giving 129.